On the combined search results screen, the divider lines between rows in the user, club, resort, activity and topic sections get thicker or doubled each time the results are refreshed. Searching again, or anything else that rebuilds these sections, stacks another set of separators on the same lists. The spacing drifts and the screen looks broken after a few searches. No matter how often the results reload, each list should show exactly one divider between rows, the same as on the first load. Row counts and the "more" rows should not change.

In AllSearchResultFragment, when results come in, each section (LVUser, LVClub, LVResort, LVActivity, LVTopic) is rebuilt inside a switch. Each branch makes a new LinearLayoutManager, sets it, creates a new adapter, fills it, and calls addItemDecoration on the RecyclerView. Users, resorts and activities get a DividerItemDecoration. Clubs and topics get a RecycleViewDivider with a color_ebebeb line. The adapter and layout manager are replaced on every pass. The decorations are only appended.

That append is the cause. A RecyclerView keeps a list of item decorations, and addItemDecoration adds to it without replacing anything. These RecyclerViews are probably fields that survive across searches, so every refresh leaves the old divider and puts a new one on top. Two branches per section both add a divider: the short one and the "more" one. So switching between them also stacks decorations. Each added divider draws again and adds more item offset, which explains the growing gaps.

The fix is to add the decoration only when the list has none, by checking getItemDecorationCount() == 0 before each addItemDecoration. I prefer this to removing and re-adding a decoration, because this code keeps no reference to the decoration instance. Keeping one would mean new fields and more bookkeeping for something that never changes: the divider type and color are fixed for each section. Another option is to move the decoration setup into view creation, done once. That would be cleaner, but it pulls each section's setup away from the branches and puts more of the file at risk. The count check stays local and works the same way in all ten places.

One edge case matters. The count check only holds up if nothing else adds decorations to these RecyclerViews. If some other code adds its own decoration first, the divider would never be added. I still need to confirm that. Also, both branches of a section add the same decoration type, so whichever branch runs first sets the divider and the other just reuses it. The rendering is identical either way.

In the resort short branch, the decoration is added after the adapter is set and filled, not before. The check still works there, because decorations don't depend on order relative to the adapter. I'll leave that order as it is. The row trimming and "more" layout visibility are untouched. Nothing outside this file should need to change.

A test should run the result handler several times on the same fragment, mixing the short and "more" branch for each section. After that, LVUser, LVClub, LVResort, LVActivity and LVTopic should each report exactly one item decoration. It should also check that the decoration type is still right: DividerItemDecoration for users, resorts and activities, and RecycleViewDivider for clubs and topics. A second check should confirm the adapters still receive the trimmed lists, so the visible row counts stay as before.